The auth screens look up layout ids and strings by name through resource helpers, but not all through the same one. The register and retrieve-password panels import a `ResourceUtils` from the `ui.res` package. The set-password and modify-password views import a `ResourceUtils` from `ui.resource`. Two same-named helpers in different packages make it unclear which one is authoritative, and a fix to one can silently miss the other. All of these screens should resolve resources through a single shared helper. Behaviour should stay the same: the same layouts visible, the same click handling, the same error text.

Today RegisterPanel resolves everything by name at runtime through `com.fentenix.ui.res.ResourceUtils`. It hides six of the seven shared auth layouts and shows `rl_register_layout`. It wires the close button and finds the title, phone input, code input, send-code and next-step views with `getId`. In `onClick` it compares `v.getId()` against `getId` results in an if/else chain, because the ids are not compile-time constants. In the two network callbacks it falls back to `getString(..., "ipay_network_unconnent")` when the response is null.

The need is about consistency, not a defect in this panel's behaviour. The sibling views RegisterPasswordView and ModifyPasswordView already import a `ResourceUtils` from `com.fentenix.ui.resource`. RetrievePasswordPanel, like this file, uses the `ui.res` one. So two classes with the same simple name live in two packages. Anyone reading these panels side by side cannot tell which lookup is the real one, or whether they differ in caching or package-name handling. I want every auth view to go through one shared helper in `com.fentenix.ui.resource`, named `ResourceHelper`, so the name no longer collides with the older classes.

The code suggests a cheaper route: just repoint this file's import from `ui.res.ResourceUtils` to `ui.resource.ResourceUtils`, since that class already serves two views. I prefer a distinct name. A move that keeps the identical simple name is easy to get wrong with an IDE auto-import, and it leaves the ambiguity in place. A new name makes any file still on either old class obvious at a glance. Whether the old `ResourceUtils` classes can then be deleted depends on the rest of the project. I still need to check for other callers before removing them.

Inside RegisterPanel this is a mechanical substitution. I change the import, every `getId` call in the layout setup and in `onClick`, and the two `getString` fallbacks. The resource names, the visibility pattern, the 11- and 6-character `LengthFilter`s and the error-message selection all stay exactly as they are. One detail to keep: the `getString` fallback uses `SdkContext.getInstance().getContext()`, not `hostContext`. I leave that context choice alone so the string resolves from the same place as before. The new helper must also expose `getId(Context, String)` and `getString(Context, String)` with the same semantics. The click dispatch in particular relies on `getId` returning the same value as the id that was assigned to the view.

The same swap has to happen in RetrievePasswordPanel, RegisterPasswordView and ModifyPasswordView. It probably also applies to the remaining auth views, such as the login and set-new-password screens, and to any other UI that imports either `ResourceUtils`. Those still need a look. Each view sets six or seven of the layouts explicitly, so a view left on the old helper would still work as long as it survives. That is exactly the kind of drift I want to remove.

For tests, I want to pin down three things. First, opening the register panel leaves only `rl_register_layout` visible and the other six gone. Second, clicks on `iv_register_ui_close`, `tv_register_ui_verification_code` and `tv_register_ui_next_step` still reach their branches, which proves the id comparison in `onClick` matches. Third, a null response in either callback still shows the `ipay_network_unconnent` text. A simple check that both helpers resolve the same ids for these names would also catch any difference in how the new one builds its lookup.